Compiled programs that take two results from one call (x, y := pair(1, 2)) or apply logical not to an integer (!zero) give wrong results when run in the MIPS simulator, or fail before they run. Both should compile and simulate correctly, so the language features can be relied on.

In the simulator's opcode switch there is a case for ori but none for xori. Negating an integer probably lowers to xori, and if so the simulator never writes rt and the global stays wrong. The fix is one more case that writes RBank.R(rs) ^ imm to rt, alongside ori. For multiple returns, the listener adds a type and an index list for each entry in dec.return, but it adds no values group. The groups are then probably out of step with the types. The IR generator's copy branch also reads localExpr.get(i) into a variable it never uses, and that read can probably run past the end of the list. I will add values to valuesGroup once per return type and drop the dead read.

The dependency-analysis middleware probably renumbers instructions that sit in the block it closes. So it should work on a copy of each instruction and leave the real ones alone. SlipsTest should pin two globals. swapped is pair(1,2) with the values reversed, so 2 minus 1 gives 1 at address 12. negated is !0, which gives 1 at address 16.